The login, registration, forgot-password and verification screens each fetch their logo through a different image-request helper: ImageRequests.forView, ViewFinder.find, LogoImages.of, an imageLoader field, or a cast to ImageRequest. That inconsistency makes the code hard to follow and maintain. Every screen, including the verification-code-forgot screen, should load its logo through the one shared image loader the app already uses.

In this activity the logo is set up in two branches. When response.getLogo() is empty, the bundled resource goes in through setImageResource. Otherwise the URL is loaded with load(url, true, true). Both branches get their builder from ImageRequests.forView(binding.logoImage) and cast it to ActivityImageRequestBuilder. Other screens reach other builders by other routes, so I'm moving every call site onto com.valtevel.brasarex.utils.ImageLoader.with, which MainLeftActivity already uses.

Here I only swap the factory call and add the import. The cast to ActivityImageRequestBuilder, the empty-logo branch, the two true flags and the CENTER_INSIDE scale type all stay as they are. The sibling screens move to the same pattern at the same time. If ImageRequests is no longer used anywhere after that, it probably needs a look and may be removable. A check should confirm that both branches still render the resource or the remote logo as before.